The calendar selector adapter binds its row text views through the `R` class of the ButterKnife library, not the app's own resources. This leaves the views tied to a library's generated IDs. Both the group row and the calendar row should bind the `text` view from the app's own layout resources.

In CalendarSelectorAdapter, both CalendarSelectorGroupHolder and CalendarSelectorHolder annotate their `text` TextView with `@BindView(butterknife.R.id.text)`. Their sibling fields, such as `line`, `imgArrow` and `checkButton`, already use the app's `R`. The stray reference ties the binding to whatever ID ButterKnife's own `R` class happens to define. That works only by accident of resource merging, and it breaks as soon as that library's `R` stops exposing `text`. Other adapters and activities have the same mix-up. In some, `com.mopub...facebookaudiencenetwork.R` stands in for `R.id.toolbar` and `R.id.text1`. So this is one part of a broader cleanup.

The fix is to use the unqualified `R.id.text`, which resolves to the app's `R`, as the surrounding fields already do. I won't add new IDs or rename anything. I still need to check that the item layouts actually declare `@+id/text`. A test should pin down that both holder types bind a non-null `text` view when they inflate their layouts.